The shared completable base now tracks its finished state under a different field. SearchWifiUseCase and the other use cases still check the old disposal flag, so they no longer build. They should keep ignoring late scan broadcasts and search calls once the use case is finished.

Today `SearchWifiUseCase` guards two entry points with `isDisposed`. One is `scanReceiver.onReceive`, which reads `EXTRA_RESULTS_UPDATED` and `getScanResults()`. The other is `search`, which stores the callback and starts a scan. The `Completable` base class probably replaces that flag with `done`. That flag probably means "terminated" in general rather than only "disposed", so any subclass still reading `isDisposed` breaks. I want the same early-return behaviour, driven by the base class's flag. I don't want a local copy of the state, because that could drift from the base class. `DeviceConnectUseCase` needs the same swap in `connectAsync` and `notifyResult`. Other subclasses probably still reference the old name and need a look.

One edge case: a scan broadcast can still arrive after the use case ends, because the receiver may stay registered. The guard has to drop it before `getScanResults()` is called or the callback runs. A test should finish or dispose the use case, then deliver a scan-results intent and call `search`. It should assert that the callback never fires. It should also confirm that the callback does fire while the use case is still active.